The conversation list adapter no longer fits the classes around it. The chat navigator, the storage service, the contact service and the adapter's own event listener have been reworked, and the adapter still calls them the old way, so it does not build. Callers that work out how long the live conversations have been running also need a way to have the list redrawn, and they may call it from any thread. The rows must then refresh on the main thread without crashing.

Right now enableViewReuse calls ChatNavigator.instance.prepare(). The empty-query branch of the filter gets its full list from getAllConversations() on the storage service. The contact lookup task calls findContactByNumber. The filter's publish step reports back through eventListener.onResultsChanged. The surrounding classes have moved on. The navigator is now reached through ChatNavigator.Navigator, the storage service returns the list through getConversationItems(), and the contact service looks up by getContactByNumber. So I update each call site to match. I keep the logic as it is: the empty-query branch still sets showAll and fills the values and count from the same list, and the lookup still caches the contact under the jid.

The listener is declared in this file, so I rename its method to onFilterResult, both in the interface and where publishResults calls it. Every class that implements this listener has to rename its override too, and I still need to find those. The comment still applies: the listener has to be set before filtering starts.

For the durations, the existing full refresh calls notifyDataSetChanged() directly, which only works on the UI thread. The new entry point may be called from a background check, so it posts notifyDataSetChanged to MainApplication's main handler. I use the shared main handler because it works the same no matter which thread calls it, and callers don't need a view or an activity to reach it. A test should call the method from a worker thread and check that the refresh happens on the main looper and does not throw. It should also check that an empty filter query still hands back the full conversation list.